The tests for the Ujyaalo news screen only check that a category tab shows the first page of stories and opens the reader. Paging to the next page, a gzipped next page, pull-to-refresh, the position handed to the reader, and the Desh Pradesh tabs (featured feed, page titles, screen title) are not checked at all. The Facebook setup and the view-text walker are also copied into several test classes. I want these behaviours covered, with the common setup shared, so regressions in paging, refresh and the Desh Pradesh flow are caught.

Right now the test class runs a setUp before every test that primes FacebookSdk with an executor that drops work, an application id and a cache dir. It keeps a list of controllers so tearDown can destroy several activities, and it has its own recursive texts helper that gathers TextView text. The category test writes one story for category 18 page 1, opens the activity with active_category "खेल", checks the pager sits on item 11 and one row shows "Cricket win", then clicks it. Each test starts exactly one activity, so the list is more machinery than it needs.

The main gap is coverage. A page with a single story and no next link never reaches the paging code, and nothing ever calls refresh. To reach paging I serve six stories on page 1 with a next link to page 2, wait until the adapter holds 6, scroll by 3000 and wait for 7. I store page 2 gzipped, because the client asks for compressed responses and that decoding path is currently untested. I create the file with NewsData.write and then overwrite its bytes with the gzipped JSON. Whether the served folder marks that file with the right encoding header needs a look in the shared helper, since the test depends on it.

For refresh, I rewrite page 1 with a single "Fresh story", call onRefresh on the FEED_FRAGMENT#11 fragment, and assert the SwipeRefreshLayout reports refreshing at once. Then I wait for the adapter to drop to 1 item, and once things settle it must stop refreshing. Clicking the first row after that shows whether the reader gets the refreshed collection rather than a stale one. The test checks the category extra, position 0, and "Fresh story" as the first item in UjyaaloNewsDetailActivity.mNewsCollection.

The offices test is folded into a wider Desh Pradesh test. Opening with desh_pradesh "y" should give the title "Ujyaalo - Desh Paradesh" and the page titles "अनुभव/समस्या" at 3 and "प्रश्न उत्तर" at 4. The featured tab at DESH_PRADESH_FRAGMENT#1 should show its story. Instead of jumping to offices with an active_category extra, I switch the pager to item 5. That also exercises loading a tab the user moves to. A click there must still start an ACTION_VIEW intent for the story link.

For sharing, the Facebook priming and the texts walker are duplicated in NewsDetailActivityTest, so I move both into NewsData. Only the reader test needs Facebook quieted, so it calls the shared helper itself rather than every test paying for it in setUp. I replace the controller list with a single controller field. I also add a small tab(tag) lookup and a news(extras...) starter to cut repetition, and start can return FragmentActivity. The story helper stops setting a summary and uses a fixed published date. No assertion here should depend on either. The other test classes that used the old copies have to switch to the shared helpers too.

The tests should pin down these points: the pager lands on 11 for "खेल"; the first visible text begins "Cricket 0"; paging reaches 7 items through the gzipped page; refresh toggles the indicator and replaces the list; the reader receives category, position and fresh data; the Desh Pradesh titles and tabs behave; and the reader still fetches the full story and hides its loading view.